The overview card builder, which produces the landing page's quiz cards and notification card, no longer matches the reworked quiz card model, store and card-state data. It should compile against them again with no change in what the landing page shows. Some values from the game API can now arrive empty or missing, such as timer text, button text and analytics names. Cards must still render with sensible text, and analytics must not receive nulls, so the landing page and its tracking keep working as before.

Right now, when the builder creates each quiz card, it copies server fields into the card model using the old parameter names: topCardImage, gameTitle, gameDesc, subTitle, bGImage and isPlayedGame. The card model now calls these gameType, title, description, subtitle, bgImage and gameAlreadyPlayed, so I map the same values to the new names. Nothing about which value goes where changes: i.gameType, currentDateTitle, i.description, the computed description, i.bgImage and false all stay as they are. The store also exposes notification card visibility as a property rather than a function, so the collect call changes to match. That collect keeps the flow open, so it has to stay the last step, as the comment there already says.

The real behavioural point is nullability. The server timer text can now be null, so the check that lets a non-empty server timer win over cardSm.gameStateText has to treat null the same as empty. Otherwise a missing timer would leave the card with no state text. QuizCardData now takes non-null strings, while cta and the three ga page fields can be null. I default them to "" at this boundary. That matches how the API models are already mapped into domain models elsewhere, for example in LeaderBoardRankingModelE.toDomain. It is simpler than making the UI and the tracking code handle null. When the game is disabled, buttonText is comeBackText instead of cta. I should probably check whether comeBackText can itself be null, since the elvis operator covers both cases.

Tests should pin down four cases. A card with a null server timer shows the locally computed state text. A non-empty timer still wins over that text. A null cta on an enabled game gives an empty button text. Null analytics names become empty strings.